A label with word wrap turned on that is narrower than its text does not come out right when the report runs: the wrap path in field creation looks up border, line, shadow and alignment settings by hard-coded property names, and it probably goes wrong there. A wrapped label should be laid out over as many lines as it needs, so it grows taller than its set width, while auto-fitting database fields beside it still show every row. Wrapped titles are common, so this needs to work and stay working.

When `wordWrapFlag == 1`, the field creation code fetches the border width, the four line settings and the shadow setting with `field.getPropertyByName("BorderWidth")`, `"TopLine"`, `"BottomLine"`, `"LeftLine"`, `"RightLine"` and `"Shadow"`. Later it reads the alignment with `"HorizontalAlignment"` and `"VerticalAlignment"`, and the left and right lines again by literal name on the result. If any of these strings differs from the name the property is really registered under, the lookup probably returns nothing, and then `isChangeByOther()` or the `JetEnumeration` cast fails. Only wrapped fields reach the first block, which would explain why only wrapped labels break.

I could correct each string, but that leaves a second copy of every name that can drift again. The field already holds these properties as members: `borderWidth`, `top`, `bottom`, `left`, `right`, `drawShadow`, `HAlignment`, `VAlignment`. Where the code reads the field's own property, I use the member directly. Where it reads from `result` by name, sometimes per record, a member can't stand in for the lookup, so I pass `member.getName()`. That keeps the record-specific lookup and takes the name from a single place. Other literal lookups in the class probably deserve the same check.

The test builds a two-row catalog and walks every `JetRptField` under the section. Database fields get auto-fit. Every other field gets a 1440 width and word wrap. The test checks the text order ("Customer list", then each customer and city) and that the label's unit bounds are taller than 1440, which shows the label took more than one line and the rows still came out.